The plugin code is full of redundant boxing and wrapping: String.valueOf around values that are already strings or concatenated anyway, explicit array creation for varargs reflection calls, and Integer.valueOf/intValue where autoboxing does the job. This makes the code noisy and harder to read. It should be cleaned up across the codebase without changing any behaviour or console output.

In the world recovery routine, every console message is built as String.valueOf(ConfigManager.prefix) followed by concatenated text. Because the expression is already a string concatenation, wrapping the prefix in String.valueOf adds nothing. Java's concatenation turns a null prefix into "null" exactly as String.valueOf would. So dropping the wrapper keeps the start, success and failure messages byte-for-byte the same. The control flow stays as it is: deleteDir runs before copyDir, true is returned on success, and false is returned after printing the IOException message.

This is one part of a wider cleanup, so I also need to touch the coins command, the hologram reflection code, item creation, and the kit accessors. In those places I use varargs for getMethod and invoke, and autoboxing for Integer. The one edge case I check is unboxing in comparisons such as getSTART(uuid) == 2. With a primitive literal on one side, this still compares values and does not compare references. No new test is needed. A quick look that the console text is unchanged is enough.